The wallet detail list's view model still uses the old untyped paging base. It returns `Pair<Boolean, Any?>` and reaches the login manager through `getLoginManager()`. The rest of the list screens are moving to typed pages, and this one should too. Its load should hand back a list of `ShowMoneyDetailBean` that the base class and adapter can use without casting.

Right now `YkWalletDetailViewModel` extends the raw `LoadMoreViewModel`. Its `loadData(page)` returns `Pair<Boolean, Any?>`, so whoever consumes the page has to cast. It also builds its query as a `HashMap<String, Any>`, even though the values it puts in are strings: `page.toString()`, `pageSize.toString()` and `loginManager.userId`. The sibling view models are being parameterised with their item type, and they read `LoginManagerImpl.loginManager` as a property. This one has to follow the same pattern, or it will probably stop compiling against the updated base.

I'll parameterise the class with `ShowMoneyDetailBean`, which it already keeps in `dataList` and `showBean`. I'll narrow the `loadData` return type to a list of that type. I'll also change the map to `HashMap<String, String>`, as `WalletDetailViewModel` does. That is tighter than keeping `Any` and likely matches what the API method accepts, but it still needs a check.

Any further entries added to the map later in the function must also be strings. The value returned at the end must really be a `List<ShowMoneyDetailBean>`, for example `dataList` or a mapped copy, and not a wrapper object.

A test should pin down two things:
- a successful load yields the typed list;
- the request carries `current`, `size` and `tradeBusiOrgId` as strings.